Touching the card stack while a swiped-away card is still flying off makes that card stop partway or get dragged again, and it is not recycled cleanly. Cards also sit at the wrong horizontal position when the layer does not start at the parent's left edge. Both should behave correctly.

Two things are wrong. In onLayout each cached item is laid out with the layer's own left and right, but child coordinates are relative to the parent view. So whenever left is non-zero the card shifts right by that amount. The card should span from 0 to the layer's width, which is right minus left. The second problem is in onInterceptTouchEvent. It passes every event to mDragHelper. If a released card is still settling off-screen when a new ACTION_DOWN arrives, the helper can capture it again or leave it half moved.

On ACTION_DOWN I check whether the helper is in STATE_SETTLING and whether its captured view is in releasedItemList. If both hold, I call abort(), which ends the scroll and snaps the card to the end of its animation. The card then gets recycled at that end position and nothing moves it afterwards. I limit this to released cards so that a top card snapping back into place still settles as before. A test should cover a tap during a fly-out and a layer laid out with a non-zero left offset.